Our UI tests press buttons in ways no user could. A click is fired straight at a view whether or not it is shown, enabled or attached to the screen. The membership pricing test is worse: it presses the subscribe button on a plan card built on its own in a loose container, not on the card the pager actually displays. So a test can pass while the real screen hides, disables or never shows the control. Clicks across the membership, wallet, invoice and app-creation tests should only succeed on controls a person could really reach and press.

Today every interaction in these tests ends in a bare performClick on a view: the plan card's subscribe button, the pager's endArrow, the bottom sheet's selectButton, the detail form's plusButton and submitButton, the payment method rows, the confirm buttons, the trial button, the referral list button, and the positive button of whatever dialog yes() finds. performClick only runs the listener. It does not care whether the view is visible, enabled or part of a window. A regression that hides the submit button or leaves it disabled would go unnoticed, because the test reaches past the screen and calls the handler directly.

The subscribe helper is the clearest case. It asks the pager's adapter to instantiateItem into a fresh FrameLayout and clicks the button on that detached card. That card is a copy made for the test. It is not the page the ViewPager is showing, and the user can never touch it. The helper should instead move the pager to the wanted position with setCurrentItem(position, false), without smooth scrolling so no animation is left running, and then idle the main looper so layout settles. Then it should pick the child whose getLeft() equals the pager's getScrollX(). That is the page in view at that moment, and its subscribe_button is the one to press. If no child matches, card stays null and the lookup throws. That is a crude failure, but it still fails, which beats clicking something off-screen. The pricing check later in that test still instantiates a card just to read its price text. Reading is harmless, so I leave it alone.

Each performClick call should go through a single shared helper on Backends, named tap, and every test file should use it: this one, the wallet test, the invoice test, and the helpers inside Backends itself such as the switch-mode radio button, the app icon sheet, the save button and the template dialog. Putting the checks in one place means I decide once what "a user could press this" means. That probably includes being shown with its ancestors, being enabled, and being attached. Adding asserts by hand before every click would scatter that rule and drift over time. Instrumented tests or Espresso would also work, but that is a much bigger move than these Robolectric tests need.

yes() keeps its current logic. It picks either the framework AlertDialog or the AppCompat one, takes BUTTON_POSITIVE, and then taps that button rather than clicking it. The looper idles that already follow several clicks stay where they are, since the tap only replaces the click itself. Some call sites write the fully qualified name of Backends and others the short one. Both point at the same class, so I follow whatever the surrounding code already does.

The risk is that tapping shows a test was relying on reaching an unreachable view. Rows in the payment method sheet are only reachable after layOut gives the RecyclerView a size. The bottom sheet's list goes through layOut too. Those should keep working, but any tap that starts failing needs a look at whether the screen or the test is wrong.

What the tests should pin down stays the same: the subscribe flow for Bronze reaching detail, payment selection, confirmation and the unpaid order; the e-wallet path and its waiting toast; the trial refusal toast; the referral list; and the arrow moving the pager to item 1. The difference is that each step now has to happen through a control that is actually on screen and pressable.